When the home screen opens with no internet connection, the "no internet connection" alert should appear reliably instead of failing. A push notification that has a body but no title should still be shown to the driver rather than silently dropped.

When there is no connection, HomeActivity calls showAlertDialog with getApplicationContext(). A dialog needs an activity window, so passing the application context probably fails to show the alert or throws. myContext is already in use in this class and is probably the activity itself, so I will pass that. I prefer this to changing Utility, whose other callers I still need to check. I also need to confirm that myContext is assigned before this check runs in onCreate.

In onMessageReceived, the existing comment says Log.i throws when the title is null. That happens before the NotificationCompat builder runs, so a body-only notification is never posted. Wrapping the title in String.valueOf logs the text "null" and lets the builder continue. I considered skipping the log when the title is null, but that adds a branch with no benefit. The builder may also set the title. Whether it copes with a null title still needs a look. A test should deliver a notification with no title and check that it is posted, and it should open the home screen offline and check that the alert text appears.